When a queued video is deleted, its id is removed from the pending-deletion queue by a plain substring replace. If one id is the tail end of another id in the queue (for example "12" and "112"), deleting the shorter one corrupts the longer entry. Separately, clearing a download directory crashes when the directory listing comes back null. Only the exact id should leave the queue, and a missing listing should not crash.

The queue `deleteDownloadingVideos` is a string of ids, each followed by the ".::." separator. After a video is handled, the code calls `replace(ids[i] + ".::.", "")`. That matches anywhere, so removing id "12" from "112.::." leaves "1" and mangles the other entry. The fix is to anchor the match on a separator on both sides. I prepend ".::." to the whole string so the first entry also has a leading separator. Then I replace ".::." + id + ".::." with a single ".::.", and strip the four leading characters with `substring(4)`. This avoids splitting and rejoining the string. The earlier comment still holds: a flagged entry with an empty path stays queued. The same expression goes in both places that dequeue. Edge cases: an empty queue becomes ".::." and then "" again, and an id that is not present leaves the string as it was. Java's `replace` swaps every non-overlapping match, so an id queued twice in a row, as in ".::.5.::.5.::.", loses only one copy.

In the directory branch, `files.list()` can return null, for example when the path is not a directory or an I/O error occurs. Guarding the loop condition with `children != null` skips the child cleanup in that case and avoids the NPE. Tests should cover removing the first, a middle and the last id, ids that are suffixes of other ids, an empty queue, and a null listing.